The Eclipse test for linking a class that only gets written after the link is made is flaky. It waits for the reference's type to appear, then reads it again, and that second read can come back null or stale. The test should pass reliably whenever the reference does resolve to jt.JavaTestsLater.

Right now the test links the panel to jt.JavaTestsLater and checks the type is null. It then writes the class and polls with EditorProjects.eventually until ref.getType() is non-null. After that it calls ref.getType() again and compares the fully qualified name. Finding the reference probably triggers a recompile of the class, and the type is looked up again while that runs. So the second call can see a different result from the one the poll accepted, possibly null, which gives an NPE or a mismatch.

The fix is to read the type once per poll. Inside the eventually lambda I take ref.getType() into a local IType, then require it to be non-null and its name to equal "jt.JavaTestsLater". That way the check and the name come from the same lookup, and a transient null just makes the poll retry. JavaTests.state(ref) stays as the failure message. I'll add a short comment explaining why the read happens once.